The pillar cell selection code, like several other Compose screens, still imports helpers from intermediate packages: the function interface, the null-check utility and the colour helpers. These no longer line up with what the rest of the project uses, so the file doesn't build cleanly alongside its neighbours. I want it to reference the same Kotlin function types, null-check helper and colour helpers as the other UI files. The selection border must look and behave exactly as it does now, including the dark-mode colour handling.

Right now `pillarCell` checks its receiver and `value` with `Intrinsics.checkNotNullParameter`. It takes `Function0` from `rd`, and in dark mode it builds the border colour with `ColorKt` and `Color` from `app.graphics`. For the `ThemeColors.INK` accent that colour is the fixed 4286357455L value. For other accents it re-composes the colour from its three channel accessors, each passed through `TabletRootKt.scaleAlpha`. The logic is fine. The trouble is only which classes the names resolve to. Sibling screens are being moved to `kotlin.jvm.functions`, `sd.k_2` for null checks and equality, and `z0.n0_2` / `z0.v_2` for colour construction and channel access. This file has to follow or it will probably stop compiling once the old imports go.

I'm keeping this a one-to-one substitution. `Function0` becomes the real Kotlin interface. `checkNotNullParameter` keeps its argument strings "<this>" and "value" but is called on `k_2`. `e` and `f` move from `ColorKt` to `n0_2`, and `i`, `h` and `f` move from `Color` to `v_2`. I'm not rewriting the colour maths against another API or adding wrappers, because the goal is identical behaviour with consistent imports. The same pattern applies to the lambda-holder and day-cell files, which also swap `Intrinsics`, `ColorFactory`/`ColorCompanion` and the `rd`/`functions` packages. Whatever other files still import the old packages need a look too.

The edge cases to watch are that the accessor names really mean the same channels in the new helpers, and that the dark branch order is unchanged. A check should confirm the module compiles, and that in dark mode an INK accent still gets the 4286357455L colour. It should also confirm other accents still get scaled channels, and that a null `value` still throws with the parameter name "value".